Several things on the photo detail screen misbehave. With "keep screen on" set, the screen stays awake after I leave the app, and opening the map page twice leaves it awake even after I go back to the photo. Without a GPS fix, the map page should ask me to wait and show no distance, but it doesn't handle that case properly. Swiping animates from the wrong side. Sharing carries on after the image file fails to write, and saving before the image has loaded fails without telling me. Each case should behave sensibly and report errors.

The wake lock is the largest problem. In onCreate, mWakeLock is created as a SCREEN_DIM_WAKE_LOCK. StopSleep acquires it whenever KeepScreenOn is set, and AllowSleep releases it only if it is held. The lock counts acquires. If the user taps Map twice, StopSleep acquires twice, and the single release from AllowSleep leaves it held, so the screen never dims. onPause also never releases it, so leaving the activity with the map page showing keeps the device awake. I will guard the acquire with !mWakeLock.isHeld(), call AllowSleep in onPause, and in onResume call StopSleep again when va.getDisplayedChild() is 1, meaning the map page is showing. This ties the lock to the activity being in front and the map being visible. I prefer that to making the lock non-counting, because it keeps the existing helpers and their comments accurate.

The map setup runnable has two faults. When the map is not ready, the else branch calls handler.postDelayed(this, 500), but the code then falls out of the try block and runs the rest anyway: the "no fix yet" check, the photo marker and UpdateDistanceAndBearing, all before the map exists. A return after the repost fixes that, so each attempt either finishes the setup or only reschedules. The second fault is the 0,0 case. It shows a toast and leaves pinmanMarker unset, but UpdateDistanceAndBearing still runs unconditionally, and ourLoc is probably null at that point. I will call it only when ourLoc is not null. The distance text stays empty until a location event reaches SetMapLocation, which sets ourLoc and the pin. I will update the comment to say that ourLoc and the distance also wait.

The fling handler picks the slide-in animation from velocityY < 0 even though the branch it sits in is the horizontal swipe. It should test velocityX, so the new view comes in from the side the finger moved toward.

In share, an IOException while writing the temporary image is printed and swallowed, and then the ACTION_SEND intent is built for a file that may not exist. I will rethrow it so the method's outer handler reports the failure. I still need to check that the outer catch covers it and that the method's signature allows the throw. In the save path, the catch only handles IOException. When no image has loaded yet, getting the bitmap from the drawable probably throws something else, so the user gets no message. Catching Exception there sends every failure to the existing errsaving toast.

Other files change alongside this one. The index map now draws the device pin after starting the search, and the tests count it as an extra marker. None of that changes the work here, which stays within this activity.

The tests should cover the following. With keepscreenon set, tapping Map twice holds the lock; pausing the activity releases it; resuming with the map page showing holds it again; switching to Photo releases it. With no last known location, opening a photo gives only the photo's marker on its map, the latest toast is waitgps, and mapDistance is empty. Saving before an image is loaded should show the errsaving toast.